The recursive stat result uses a nested type called `StatRecursiveResp.G` for each path-and-stats entry. The name says nothing about what the type holds, which makes the file-system manager hard to read and maintain. The entry type should have a descriptive name that says it pairs a path with its stats, and the behaviour of the recursive stat call should not change.

In `FileSystemManagerImpl`, the private `getStats(File, List, String)` walks a listable directory. It adds one entry per regular file, built from the file name and its `Stats`. It skips files whose attributes fail to read, and it gives directories no entry of their own. The caller in the recursive stat path adds a root entry for "/" first and then starts the walk. Each entry is a `StatRecursiveResp.G`, a name that gives the reader no hint of its meaning. I am renaming the nested type to `PathStats`, which says plainly that it holds a path together with its stats.

This is a pure rename. The walk order, the skipping on `IOException`, the root entry and the callback that hands over `statRecursiveResp.getStats()` all stay the same. The nested class itself lives in `StatRecursiveResp` and has to be renamed there, along with the element type of its stats list. Any other place that refers to `G` probably needs a look too. If the response is serialized by reflection, the field names decide the JSON, not the class name, so the output should be unaffected. A test should confirm that the recursive stat still returns "/" first, followed by one entry per regular file.